The about-plugin screen no longer compiles. The plugin UI model it builds now calls the built-in flag `bundled` and the installation progress `actionProgress`, but this view model still passes the old `builtIn` and `progress` names. The screen should build its model under the new names and behave as before.

AboutPluginViewModel builds its plugin UI model in two places. The first takes `installationProgress` and `installedPlugins` values it has been handed. The second reads them directly from `pluginManager.installationProgress.value` and `pluginManager.installedPlugins.value`. Both pass `builtIn = builtIn` and `progress = ...[id]`. The model's parameters are now named `bundled` and `actionProgress`, so both named-argument calls break. The fix is to rename those two arguments at both sites and keep the values as they are. `name`, `description`, `icon`, the `version` rule (null when built in, otherwise the installed version) and `alreadyInstalled` stay unchanged. I keep the local `builtIn` variable, since it still drives the `version` logic and renaming it adds churn for no gain.

Other callers that build the same model probably need the same rename, so I still need to check them. There is no behaviour change to test here. It is enough that the project compiles, and that any existing test still sees a built-in plugin with a null version and with progress taken from the matching id.